The three methods that create default config files (the printer list, the label settings and the scale settings) each carry their own copy of the same code. It checks whether the file exists, creates the parent folder, opens a stream, writes an XML document with a root element and a few child elements, and closes the stream. Any fix to that sequence has to be made three times, and the copies could drift apart. I want one shared routine doing that work, with each method giving only its file and default values. The files written must stay exactly the same.

Today `write`, `writeLabel` and `writeScale` repeat the same body. Each gets its file through `getFile` and returns early if the file already exists. Otherwise it calls `mkdirs` on the parent and opens a `FileOutputStream`. It sets up an `XmlSerializer` with `ENCODING` and starts the document, then opens a root tag, writes children, and closes the root and the document. It catches any `Exception` with `printStackTrace` and closes the stream in `finally` through `close`. Only three things change between them: the file constant, the root element name (`devices`, `label`, `scale`) and the list of child elements. Children come from the small helper `addTag`, which writes a start tag, text and an end tag. `write` writes no children at all, so it produces an empty `devices` element.

So the problem is just repetition. The data that differs is tiny next to the plumbing. Any change to error handling, directory creation or encoding would have to be made three times in the same way.

My plan is one private method that takes the file name, the root element name and a varargs list of alternating tag names and texts. It keeps the existing-file check, the stream handling, the catch and the `finally`. It loops over the pairs two at a time, and each loop step does what `addTag` does now. Once that loop exists, `addTag` has no callers left, so it goes away. I thought about passing a `LinkedHashMap` or a two-dimensional array instead. A map would keep the order but needs several lines of setup at each call, which defeats the point. A varargs list of flat pairs keeps each caller to one statement and keeps the element order exactly as written, and order matters because the serialized files should stay byte for byte the same. The cost is that nothing enforces pairing. An odd-length list would throw `ArrayIndexOutOfBoundsException` on the last `i + 1`. The broad catch would swallow that and leave a truncated file behind. All three callers are fixed literals that I can check by eye, so I accept that risk in a private method, and I'll note the name/text pairing in its doc comment.

Edge cases to keep. `write` passes no pairs, so the loop never runs and the output stays an empty `devices` element. Empty strings such as `scalevendor`, `portname`, `ipaddr` and `usb-name` still go through `text("")`, the same call the helper made before. The per-method comments about the defaults (40 x 30 mm with a 2 mm gap and 24 characters a line, and the scale defaults of disabled, COM and 9600 baud) move next to the new calls so the reasoning isn't lost.

The `Context` parameter was already unused in all three methods. I'm keeping the public signatures as they are so no caller has to change. The `IOException` import may become unused once `addTag` is gone. I still need to check whether anything else in the class uses it before I drop it.

A test should delete each of the three files, call the matching method, and check the result. The root element and child order must be right, the text values must match, and in particular `devices` must have no children and each scale field must keep its exact text, empty ones included. A second call with the file already present must leave it untouched. Ideally the output is compared against what the current code writes, to show the refactor changes nothing.